The phone-mode screen no longer builds against the reorganised packages: the event bus, pager adapter and bus event types have moved, and several callback, history and navigator methods have been renamed. It also calls activity, fragment-transaction and pager methods under unclear short names. Separately, when the fragment's view is recreated, the pages, the status bar and their wiring are created and added a second time. The default-path selection can also run before the pager has made its pages. The screen should compile, keep one set of pages and one status bar across view recreation, and open its default page reliably.

Today FragmentPhone imports the bus, the pager adapter and BusEvent from packages that have moved under app.*. It calls methods that the callback interfaces no longer expose under those names: refresh and scrollToPosition on the pages, handleBack on the navigator, pop on browseHistory. Activity access, fragment transactions and pager paging go through unclear short names like i1(), i(), b(), o(), s(), h() and M(). The bus subscription uses n(...) and w(...), and the scheduler passed in is just as unclear. I want all of this expressed through the standard AndroidX and RxJava calls: getActivity(), beginTransaction/add/show/hide/commit, setCurrentItem, and observeOn(AndroidSchedulers.mainThread()) with subscribe. Sibling screens like FragmentTelevision and FragmentPhoenixOne are moving the same way.

The callback renames follow the new interface vocabulary. Each place that refreshed a page after a menu change now calls onSelectionReset. That covers content in the phone-menu hide paths, and home too when presenter's selected item is a HomeListLoader. The posted scroll after addAction becomes onSelectionChanged with the first selected position. Back handling keeps its order, which is cancelling the search field, then the navigator, then history. The navigator step becomes dismissEditMode, and history comes from actionManager.back(), as FragmentPhoenixOne already does. The television screen's onClose hides the status bar's option menu, so I expect the handler interface now requires onClose, and I add one that calls statusBar.hideOptionMenu(). resetMenus loses its @Override because it no longer appears to belong to a supertype, and it delegates to statusBar.hideAllMenus(). I should confirm that no caller relied on the old status-bar resetMenus behaviour being different from hiding all menus.

The real bug is in initFragments. It runs every time the view is set up. It builds new home, content, smb and status-bar instances, appends them to fragments, and adds another status bar to R.id.phone_status_bar through the child manager. After a view recreation the list grows past three, the page indexes used by addAction and updateSmbFragment stop lining up, and a second status bar gets stacked. I could clear fragments and replace the status bar on each pass, but that throws away page state that the child manager still holds. Instead I guard creation, wiring and the status-bar transaction with fragments.isEmpty(). Only the per-view pieces rerun on a recreated view: content.setToolBar, smb.setToolBar and mPhoneToolBar.setFragmentBase, since the toolbar is a new view each time. The old content.onPageSelected(this) wiring becomes setChoiceMode(this) inside the guarded block.

The adapter moves to FragmentListPagerAdapter, built from the child manager alone, with setFragments(fragments) called afterwards. The offscreen limit stays at 5, which keeps all three pages attached and the references in fragments live.

In openDefaultPath, the start-path branch keeps its 500 ms delayed selection. The other branch currently posts through a fresh Handler, which can run before the pager's first layout has created the pages. That would leave the home page unattached when the loader posts its lists. Posting through pager.post ties the runnable to the pager's attachment, so it runs after the pager is laid out.

Tests should pin down several things. After a view recreation, fragments still holds exactly three pages in the order home, content, smb, and the status-bar container holds one fragment. Back consumes in the stated order and returns false when nothing handles it. A reset BusEvent is delivered on the main thread. With no start path, the default selection reaches the home page after the pager is laid out.